The signature-hash code in DeviceIdHelper uses single-letter locals (`p` for the package info, `r` for the digest bytes). Similar code in DeviceInfo uses `o`. These names are hard to read and review. Locals should say what they hold, and behaviour must stay exactly the same.

In the signature-hash block of DeviceIdHelper, the code gets a PackageInfo with GET_SIGNATURES into `p`. It null-checks it and reads `p.signatures`. It then hashes the first signature with MessageDigest into a byte array named `r`. Each byte of `r` is hex-encoded into `hexString`. The logic is fine, but `p` and `r` say nothing about their contents. I am renaming them to `packageInfo` and `digest`. The same cleanup applies in DeviceInfo, where the `Object o` returned by DeviceUtils.getTelephonyInfo becomes `info` in the IMEI, IMSI and ICCID paths.

This is a rename only. The null check, the `signatures.length > 0` guard, the cast to String and the `(b & 0xFF) | 0x100` with `substring(1, 3)` formatting all stay as they are. The MessageDigest algorithm argument is left untouched. The longer names move the continuation lines, so I re-indent them to keep the chained calls aligned. No new tests are needed. The existing ones should produce the same signature hash and telephony values as before. A compile check would confirm every use of the old names has been replaced.